When the server keeps answering "sign invalid!", the verify-code request is resent over and over with no limit, because that answer does not count as a failed attempt. A stuck clock or bad signing setup can then hang the caller or run the stack out. Sign failures should count toward the same cap of three attempts as request errors, and after the third the server's answer should be returned to the caller. Also, when a request throws, its HTTP client's connections are never shut down, so every failed attempt leaks them. They should be released on failure too.

Today getWithRetry signs the request, executes it with a DefaultHttpClient whose own retry handler is set to 0, and recurses in two places. An exception recurses with times + 1 and gives up with "" once three attempts are used. But a "sign invalid!" body recurses with the same times value, so a server that keeps rejecting the signature drives unbounded recursion. A non-200 status just leaves resultStr empty, with no retry, and I'm keeping that.

The fix is to make the sign-invalid branch go through the same counter. I'll resend only while times + 1 < 3, passing times + 1, and otherwise return resultStr as it is. After three attempts the caller gets "sign invalid!" rather than "", which is more useful for telling a signing problem apart from a network one. Exceptions and sign rejections now share one budget, so any mix of them totals at most three requests.

For the leak, the client is created inside the try, so the catch block cannot reach it. I'll move its construction above the try and call shutdown on its connection manager in the catch, before recursing. A finally block would look tidier, and it fits a method without recursion. Here, though, it would run only after the recursive call returns, so every failed attempt would keep its connections open through all the later tries. Shutting down first releases them before the next request goes out. The success path already shuts down after reading the entity.

Tests should pin down a few cases. A server that always answers "sign invalid!" gets exactly three requests, and the method returns "sign invalid!". Three thrown errors give three requests and "". One error followed by sign rejections still stops at three in total. A non-200 response makes one request and returns "". Each failed attempt should also leave its connection manager shut down before the next request goes out.